The password-reset dialog names its failure message code with a digit zero in place of the letter O ("PASSW0RD"). This makes the constant hard to search for and easy to mistype. The handler also switches on bare 0 and 1 instead of the named codes, so sender and receiver are not visibly tied together. Spell the constant correctly and have the handler use the named codes, with no change in behaviour.

In RetrievePassword, the reset request's result is passed to a static Handler through message codes. The success code is spelled properly. The failure code is RESET_PASSW0RD_FAILED, with a zero where the letter O belongs. The status "0" branch and the exception path both send that misspelled constant. The handler's switch, however, matches the literals 0 and 1. Anyone searching for the correct spelling misses the sender, and if the values ever change, the switch will silently drift out of sync. I will rename the constant to RESET_PASSWORD_FAILED and point both senders at it. I will also change the switch cases to RESET_PASSWORD_FAILED and RESET_PASSWORD_SUCCESS. Both are static final int fields, so they are compile-time constants and valid case labels.

The values stay 0 and 1, so the toasts and the dismissal on success behave as before. The same misspelling appears in RealName and RealnameFloat, so I will fix those as well. RealName checks identity rather than resetting a password, so there I will rename its codes to match what it does. Other files may still use the old name, and a project-wide search for "PASSW0RD" should confirm none remain. A test should check that status "0" and a parse exception both reach the failure toast, and that status "1" shows success and dismisses the dialog.